The scan callback contract has moved to the video-loading package, with a renamed result method, and the activity's list-building task has a new name. ScanListener still targets the old ones, so it no longer builds. It should follow the new names and keep loading the movie list exactly as before.

Today ScanListener implements scan.ScanCallback and overrides onResult. That method stores the scanned list in activity.movies and only then starts activity.new MovieTask(list) on AsyncTask.THREAD_POOL_EXECUTOR. The scan callback now lives beside VideoLoadTask in the video package, and its result method is called onVideosLoaded. MovListActivity's loadMovies already builds a VideoLoadTask with a ScanListener, and the inner task is now BuildItemsTask. So the stale import, the @Override name and the task name all break the build.

I'm renaming in place, not keeping a shim or a second interface. SearchListener implements the same video.ScanCallback, and one contract keeps the two listeners in step. The behaviour stays as it is: the list is stored before the task starts, and the pool executor is kept so the task doesn't queue behind other AsyncTasks. A test should check that a granted permission ends with activity.movies holding the scanned list and BuildItemsTask receiving that same list. A denied permission should leave the list as it was.